The base fragment that card screens extend no longer lines up with the rest of the library. It uses the old network client type. It calls methods named `b` and `d` on the support action bar and the fragment manager, which do not say what they do. Its host callback interface should be named `ActivityCallback`, because host activities implement it by that name. The class should use the current client type and plain, readable framework calls: show the Up arrow, and pop the back stack on home. Every host activity's optional callback should keep working.

Today the base fragment keeps a protected `mApiClient` field typed as `ApiClient`. It also takes that type in `initSearchBar` and in the private `search` helper. The network client now goes by `SincerelyApiClient`, so these declarations and the import probably no longer match what the rest of the library passes in. I'll switch the import, the field and both parameter types together, so the search bar path and subclasses that read `mApiClient` all agree on one type.

The toolbar setup calls `getSupportActionBar().b(true)` after `setSupportActionBar(mToolbar)`. In the home-button path, when `shouldEnableDrawer()` is false, the code calls `getFragmentManager().d()`. It is unclear what `b` and `d` are meant to be. From context, the first shows the Up indicator and the second goes back one fragment. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. That states the intent and ties the code to documented framework methods instead of unclear short names. The sibling base fragment makes the first replacement and the order history detail screen makes the second, so the library stays consistent. The drawer branch still calls `mCardActivityCallback.toggleDrawer(true)` unchanged. That path still depends on the host implementing `CardActivityCallback`, as the existing comment warns.

The host callback interface is `BaseActivityCallback`, with one method, `onFragmentStarted(BaseFragment)`. I'll rename it to `ActivityCallback` and keep the field name `mBaseActivityCallback` so fewer lines move. The attach logic stays an `instanceof` check that leaves the field null when the host doesn't implement the interface. That is the risky edge. A host activity that still implements `BaseActivityCallback` will no longer compile. It will fail to compile at the activity, since the old interface name no longer exists. So every implementing activity in the project needs a look and must switch to `BaseFragment.ActivityCallback`. I prefer the clean rename over a deprecated alias of the old interface. An alias would need a second `instanceof` branch, and two names for one contract would linger.

Other places that need updating: any subclass or caller that passes an `ApiClient` into `initSearchBar` or assigns `mApiClient`, and every host activity that implements the callback. Other files that reference `BaseActivityCallback`, `.b(true)` or `.d()` probably need the same treatment. The new checkout fragment already extends this base class, so it should build against the renamed types.

A test should pin down three things. First, a host activity that implements `ActivityCallback` gets a non-null callback, and one that doesn't leaves it null without crashing. Second, after toolbar setup the support action bar has the Up indicator enabled. Third, pressing home with the drawer disabled pops exactly one entry off the fragment back stack. A compile-level check that the search bar accepts a `SincerelyApiClient` covers the type change.